The helper methods in AppUtils go by inconsistent names. Converting dp to pixels is spelled dpToPx in some places and dip2px (taking a Context) in others. Other helpers have names that do not say clearly what they do, such as openUrl and isFastDoubleClick. This makes the utility class hard to search and easy to misuse. I want one consistent naming for the dp-to-pixel conversion, and clearer helper names, used at every call site in the app. Layout sizes and behaviour must stay exactly as they are today.

This fragment calls AppUtils.dpToPx(float) in several places. It uses it for the fixed 150dp height of the content image, where the width is derived from contentImg's aspect ratio or falls back to the height when y is 0. It also uses it for the 5dp left margin on that image, for the 3dp horizontal and vertical spacing put into the bundle for the image grid, and for the 17dp top and 15dp left margins on the "look more" link. All of these feed directly into pixel layout params or extras, so the only goal is to route them through the unified conversion name, dp2px. The returned integers must not change.

I am renaming at the call sites and not leaving dpToPx in place as a thin alias. An alias would keep both spellings alive and bring back the inconsistency. The same sweep touches other screens: MoreCardPicActivity, NewsDetailActivity, DiscussDetailActivity, DiscussListAdapter and ReplyDiscussDetailActivity. In ReplyDiscussDetailActivity the Context-taking dip2px also becomes dp2px and isFastDoubleClick becomes isFastClick, and in NewsDetailActivity openUrl becomes openInSystemBrowser. Further files probably use these helpers too, so a project-wide search for the old names is needed before removing them, or the build breaks.

The main risk is a quiet change in rounding. I still need to check that the float dp2px does the same density multiplication and rounding that dpToPx did. The 150dp height and the width derived from it, and the small 3dp spacing, would show even a one-pixel drift. A check should pin the converted values for a known density, confirming dp2px(150f), dp2px(5f), dp2px(3f), dp2px(17f) and dp2px(15f) match what dpToPx returned. It should also confirm that the grid extras passed in the bundle are unchanged.